The Java ad and JNI code passes bare integers such as 1, 2, 4 and 5 for ad types and reward outcomes. The meaning of each number lives only in comments, and those comments can drift from what the native side expects. Callers and the native bridge should refer to these values by the names the project already defines, so the contract stays readable and consistent. The `nTpye` typo in the reward callback signature should also be fixed.

Right now the Javadoc on `PushJniService.onVideoAdReward` says that 1 means a completed reward video, 2 means anything else, and 4 is the reward-video ad type. The parameter is also misspelled `nTpye`. The ad service calls this with literal `1, 4` and `2, 4` and branches on `nType == 2/3/4/5`. `JniService` does the same kind of thing. The numbers are really shared constants with the native side, so spelling them out as literals invites mismatches. The project already has an `AppMacros` class with `CALL_SUCCESS`, `CALL_FALIED`, `AT_RewardVideo`, `AT_Banner_Bottom`, and the rest. I'll point the doc comment at those names and rename the parameter to `nType`.

Renaming a parameter on a `native` method doesn't touch the JNI signature, because only the types matter there. The native registration should still work, but I'll confirm it. `CALL_FALIED` keeps its existing spelling because other code probably references it. Each constant should be checked to still equal the old literal, 1, 2 and 4 for these three. A simple test could assert that, so behaviour stays identical.